The wheel-based picker buttons (telehealth, order-by, auto-logout timeout and others) still use the shared-library wheel click listener type. They need to use the app's own wheel click listener instead, so that the pickers stay consistent with the app's wheel widget and keep compiling as the widgets move over.

TeleHealthWheelButton declares its public scrollListener field as an anonymous app.shared.lib.core.widgets.wheel.WheelClickListener. Its onItemClicked(WheelView, int oldIndex) checks oldIndex against wv.getViewAdapter().getItemsCount() before acting. The sibling buttons OrderByWheelButton and AutoLogoutTimeoutWheelButton use the same pattern, so the listener type has to change in all of them together. I am switching the import and the field's declared and instantiated type to com.cyrobex.tdlink.cs.widget.wheel.OnWheelClickedListener. The method signature and body stay the same, which only compiles if the new interface declares the same onItemClicked(WheelView, int). That still needs confirming, along with which WheelView class it expects.

WheelTextAdapter is still imported from the shared library, so I need to check that the adapter mixes properly with the app-side listener. A quick test should pin down that clicking an in-range row still updates the value, and that an index at or past getItemsCount() is still ignored.